The Dagger factory classes in the app's modules package still refer to provider, factory and precondition types through an unfamiliar `inject` package (and in some files through opaque `fk` names) rather than the standard Dagger and javax.inject types. The factory for RefreshBasketUseCase should use the standard types, matching its sibling factories, so that it reads clearly and lines up with the rest of the dependency graph.

Today this factory implements `inject.Factory` and holds its CacheTicketManager dependency as an `inject.DaggerProvider`, which is used for the private field, the constructor and the static `create` method. It also imports `inject.Preconditions`. These names are unclear. The sibling factories are being moved to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this class needs the same treatment. If it doesn't, callers that pass a `javax.inject.Provider<CacheTicketManager>` into `create` will no longer type-check against it.

The edit is a type substitution only: `DaggerProvider` becomes `Provider`, and the three imports are swapped for the standard ones. The field name, the parameter order and the construction path stay the same. I'm not adding an adapter or a wrapper type, because the other factories simply use the real types directly. The rest of the class probably calls `Preconditions` for the null check on the provided value. That call needs a look to confirm it matches the `dagger.internal` method name, and that it keeps a `get()` that rebuilds the use case each time. A compile of the component wiring is the real test. It should confirm that `create` accepts a standard provider, and that `get()` still returns a non-null RefreshBasketUseCase.